The share-capture action hand-assembles the Compose content it renders to a bitmap: it provides the report locale itself and then calls the share-buttons content with a bare `1` argument. Other places that render the same report content should build it the same way, so the share image does not drift from them in locale handling or parameters.

Right now `ShareCaptureAction` builds its `content` lambda inline. It wraps `ShareButtonsContent(1, report, monthTitle, showBreakdown)()` in a `CompositionLocalProvider` that binds `LocaleLocal.localeLocal` to the requested locale. The comment above it says the report is drawn inside the app theme, "capturing 1", but nothing in the lambda makes clear what that `1` means. The wrapping logic is private to this action, so any other caller that needs the same locale-scoped report content has to copy it.

There is already a shared `ComposeContentLambda` in `app.main.compose` that takes `locale`, `report`, `monthTitle` and `showBreakdown`. My plan is to build the content through it and invoke it, rather than keep a hand-written copy here. That lets me drop the `CompositionLocalProvider` and `LocaleLocal` imports and the outdated comment.

I still need to check that `ComposeContentLambda` provides the locale the same way and passes the same capture mode that the `1` did. If it doesn't, the captured bitmap would change. The width and density handling and the `onBitmapCaptured` path stay as they are. A test should check that the captured content is rendered in the supplied locale, not the device default, and that the breakdown is shown or hidden according to `showBreakdown`.